On the metadata tab, a save that cannot be written fails silently. The tab still takes on the chosen file, and the Data Entry row shows that name as if the save worked. Such failures should be reported to the user, with the tab and row left as they were. Separately, valid email addresses that contain uppercase letters are rejected and should be accepted.

At present the metadata tab's saveFile catches IOException and does nothing with it. When the chosen folder does not exist, `file` is already set to the chosen file, and afterwards checkData and parent.resetTab still run with file.getName(). The row therefore shows a name for a file that was never written. I want to keep the previous `file`, restore it in the catch, show a "File Error" message and return before the check and the reset. GridPanel has the same silent catch, so it should get the same treatment. The email pattern only allows lowercase letters. I could lowercase the text before matching, but adding Pattern.CASE_INSENSITIVE to the pattern is simpler, and the comment in validate should say that case is ignored.

The new test starts with `file` set to null and a filled form. It clicks save, picks "missing/unsaved.txt" under the test dir, and dismisses the "File Error" dialog. It then checks that `tab.file` is still null and that fileNames[0] does not read "unsaved.txt". The existing uppercase email assertion flips: "A.B@Lab.example" must now be accepted.